WorkOrderCompletedFragment's paging collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed, for example on back-stack navigation, they keep running. They can touch a stale binding and duplicate collectors on recreation. Collection should follow the view's lifetime.

In initObserver, both coroutines are started from the Fragment's lifecycleScope. One collects viewModel.pager.flow into adaptor.submitData. The other collects adaptor.loadStateFlow and toggles binding.loading visibility. That scope only ends when the fragment itself is destroyed. If the view is torn down while the fragment instance survives, which probably happens when it goes on the back stack, these coroutines keep running. The load-state collector then writes to a binding whose view is gone. When the view comes back and initObserver probably runs again, a second pair of collectors starts and stacks on top of the first.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and restarted cleanly with the new view. The collectLatest behaviour and the handlers stay as they are. I still need to check that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view and confirm there is only one active collector and no access to the old binding.